In the declare-approve edit screen, the start-time view, the save button and the save click case are tied to hard-coded numeric resource IDs. These break whenever resources are regenerated, so the save button and time field may stop binding or responding. Symbolic resource references are needed.

Right now EditDeclareApproveFragment binds tvStartTime with @BindView(2131300747) and tvSave with @BindView(2131300644). The onClick switch also matches the save click with case 2131300644. Those numbers only hold for one particular build of the R class. Once resources are added or reordered, the IDs can shift. Then tvStartTime or tvSave could bind to the wrong view or fail to bind, and tapping save would stop reaching presenter.getApproveSaveDraft() with status "C". The neighbouring fields already use R.id constants, so I'm switching these to R.id.tv_start_time and R.id.tv_save to match.

The binding annotation and the switch case both have to change together. If they don't, the click handler and the bound view disagree. I should confirm that tv_start_time and tv_save exist in this fragment's layout, and that R here is the app's own R, since tvTitle deliberately uses io.rong.imkit.R. A test should check that tapping save sets isSelected, sets status to "C", and triggers the draft save.